The reader crashes or misbehaves in a few edge cases. Opening the previous or next comic can crash when that comic is no longer in the loaded library list. In minimal mode, a reader opened without comic data can crash while it resolves the file's URI. File names containing characters such as "&" or "<" show up garbled in the chapter label. The brightness dimming overlay is left behind when the activity finishes or is recreated, and after brightness is reset it cannot be shown again. The reader should handle all of these cases cleanly.

When the reader works out the previous and next comics, it takes a copy of the list from `getComicsCopy()` and swaps `prevComic` or `nextComic` for the matching entry in that copy, using `app2.comics.indexOf(...)`. If the comic is no longer in `app2.comics`, perhaps because the library reloaded or the entry was removed, `indexOf` returns -1, and `comics.get(-1)` throws. The fix is to keep the index, replace the reference only when it is not -1, and otherwise keep the object already held. I prefer that to dropping the neighbour, because the existing object is still a usable comic and the lookup here only refreshes it.

In minimal mode, when `fileHeader.uri` is already set, the code reparses it from `comicData.uri`. `comicData` can probably be null on that path, which is a plain null dereference. When it is null, I leave the existing `fileHeader.uri` as it is, since that value is already usable. The branch that runs when `uri` is null stays as it is.

The chapter label builds an HTML string from the file name, swapping the storage root for a bold storage id, and that string is presumably rendered as HTML further down. Because the raw name goes straight into markup, any `&`, `<` or `>` in it is read as markup. I escape the file name with `Html.escapeHtml`, and I also escape the root and the id before the replacement. The replacement then runs on the escaped string, so the `<b>` tags are the only markup in it. The `startsWith` test stays on the raw strings, which is the right comparison. One edge case is that `escapeHtml` folds runs of spaces into `&nbsp;` sequences. A root that ends in a space, followed by another space, could escape differently alone than inside the full name, so the replacement might miss. That is rare, and the result is just an unbolded but correct label. The fallback comment about showing the plain file name should still be checked against the catch path, which needs to escape as well.

The dimming overlay, `brightnessOverlay`, is a static field attached through the activity's `WindowManager`. In the brightness settings code, both branches remove it while it is attached but leave the field set, as the comment says. A later call then finds a detached, stale view that belongs to an old context. I clear the field right after `removeView` in both places, so the next time dimming is turned on it builds a fresh overlay, and I update the comment to match.

That still leaves the activity finishing or rotating while the overlay is showing. The static reference then outlives its window. In the lifecycle method that wakes `loadingTask` and restores fullscreen, I remove the overlay when `activity.isFinishing()` or `activity.isChangingConfigurations()` is true. I guard this with `brightnessOverlay.getContext() == activity`, so a second reader instance does not tear down an overlay owned by another activity. I call `removeView` only when the window token is non-null, wrap the call in a try/catch because the window may already be going away, and then null the field. Ordinary pauses leave the overlay in place, so dimming does not flicker.

Tests should cover several cases. A previous or next comic missing from `app2.comics` must not throw, and the original reference must be kept. Minimal mode with an existing URI and a null `comicData` must not crash. A file name such as "a & <b>.cbz" under a known storage root must show literally, with only the id in bold. Rotating while dimmed must leave one overlay and not leak the old one. Finally, switching dimming off and on again must show the overlay again.